The test KDoc comments open with tracker references like "Issue 25:", "Job 28:" or "Jobs 2 and 3:". They mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test pins down.

In ArticleMenuJobTest, the class KDoc begins "Issue 25:" and later says "job 28:". The KDoc on aPostsReachCountOpensItsInsights begins "Job 28:". The other test classes have the same habit: HomeFeedTest, ComposerBlocksJobTest, LoginRegisterNavActivityTest and the boost test tag their comments with job or issue numbers. The sentence after each number already says what the test checks. So I can drop the prefix and capitalise the first remaining word, leaving the wording otherwise unchanged. I'm not rewriting the sentences, because they are accurate. The only goal is to remove bookkeeping that doesn't belong in the source.

One comment carries the number mid-sentence, after a semicolon: "; job 28: a post's reach count". There I delete the number and keep the clause as is. Class and test names such as ArticleMenuJobTest keep "Job" in them. Renaming them would touch test discovery and other files, so I leave the names alone. Nothing changes at runtime, and the existing tests should pass unchanged. I still need to search the remaining test files for any other "Issue"/"Job(s) N:" prefixes.